On the pay screen, when a request for the order, its red-packet data or the order detail comes back with an unrecognised result code, the base response handling runs twice. The user can then see duplicate error handling, for example two toasts. Each response should be handled only once.

In PayActivity.onResponse, each request type (the first branch, REQUEST_GET_ORDER_REDPAGE and REQUEST_GET_ORDER_DETAIL) switches on the response code. In each switch, the default case calls super.onResponse and then breaks. After the if/else chain, the method calls super.onResponse once more unconditionally. So any unhandled code reaches the base handler twice. In the REDPAGE branch, finish() is also followed by two base calls.

The smallest fix is to return right after the super call in those three default cases. The trailing super call stays, so handled codes keep calling the base exactly once after their own logic. Other types that match no branch also still get one call. I could drop the default-case calls and rely on the trailing one instead. But REDPAGE calls finish() first, and keeping each branch's explicit order is clearer. A test should check that an unknown code for each of the three request types reaches the base handler exactly once, and that a handled code still does.